The Find tab's shared fragment base, BaseFindFragment, does not build against the rest of the project. It imports ResourceUtil from the wrong package. Its view fields are annotated for binding but name no view ids. Its pull-to-refresh calls use unclear one-letter method names instead of the refresh layout's start and stop methods. Its profile-event check asks MeowApp for the user id through a call that does not match the app's login-user accessor. The fragment should compile, bind its recycler, refresh layout, scroll-to-top button and banner, and start and stop refreshing as its comments describe.

Right now the fragment keeps a firstLoad flag that stays true until a profile event with code 81 arrives for the logged-in user and the login check passes. At that point it begins a refresh and clears the flag. After that, initRefresh starts a refresh each time the view is rebuilt, and endRefreshing stops both the refresh and the load-more on the BGARefreshLayout. The logic is sound. The calls it relies on are the problem. The refresh layout is driven through a(), b() and d(), which is unclear naming. The four @BindView fields carry no ids. ResourceUtil comes from a utils package. The event check calls getUserId().

The sibling FindFragment has the same set of problems: a utils import, bare @BindView annotations, and getUserId in its code-81 branch. So I'm fixing both fragments the same way instead of patching just one. The ButterKnife binding class for BaseFindFragment looks up R.id.recyclerView, R.id.refreshLayout, R.id.ibToUp and R.id.bvBanner. The annotations should name exactly those ids so the fields and the binder agree. For the refresh layout, I'm using the library's own names: beginRefreshing, endRefreshing and endLoadingMore. I considered adding wrapper helpers, but they would only move the unclear names somewhere else. The user-id check switches to getLoginUserId so both fragments compare the event's userId against the logged-in user.

The control flow stays as it is. The null guard on refreshLayout in beginRefresh and endRefreshing remains. The firstLoad one-shot still clears only when the code is 81, the ids match and checkLogin passes. initRefresh still skips the refresh while firstLoad is true. I'm also updating the field comment so it names beginRefreshing. In FindFragment the dialog callback's onResult parameter type also has to follow the DialogCallback API. That file's utils import moves to util too. The other importers of the old utils package probably need a look as well.

A test should pin down a few things. A code-81 event for the login user, with the check passing, calls beginRefreshing once and clears firstLoad. A second such event does nothing. A rebuilt view then begins refreshing in initRefresh. endRefreshing calls both end methods and is a no-op when the layout is null. The binding should also resolve all four views without throwing.